In the list adapter's like (dianzan) click handler, the value read from the button's tag is kept in a variable named `id`, but it is really the row's position in `mList`. Next to `userid` and `zanPosition`, that name invites misreading. The handler should say plainly that it holds a list position, with no change in behaviour.

Today the handler casts `v.getTag()` to an int and calls it `id`. It uses that value as an index into `mList` for three things: the preference key built from `userid`, the `agree` count shown after adding one, and the `zcRequest` call. It also stores the value in `zanPosition`. Nothing about it is an identifier, and the word "id" sits next to `userid`, so a reader could easily mistake it for a user or record id. I will rename it to `pos` in every place it is used, and keep the logic and the existing comment as they are.

I prefer `pos` to `position` because `getView` probably already has a `position` parameter in scope, and reusing that name in the inner class would be confusing. Since this is only a rename, there is nothing new to test beyond confirming the like flow still works. I still need to check where the tag on `dianzan` is set, to be sure it really stores the row position, so the new name is accurate.